The `store` and `load` methods on `IDependencyModel` have misleading parameter names and javadoc. `isProjectBeingClosed`, `indicateSteadyStateOperation` and `markInUse` don't describe what callers pass in, which is save numbers. Implementers and callers need the interface to state plainly which save is written and which is read.

The interface declares `store(IProject, int isProjectBeingClosed, int indicateSteadyStateOperation)` and `load(IProject, int markInUse)`. The names sound like booleans or transaction flags, yet the values are ints. The javadoc repeats the same wording ("whether the project is being closed", "the transaction state of the operation"). The integers are probably save numbers: the one to store under, the previous one, and the one to load. The current names invite implementers to read them as flags.

I'll rename the parameters to `saveNumber` and `prevSaveNumber` on `store` and to `saveNumber` on `load`, and rewrite the javadoc to match. Types, order and return values stay as they are, so the signatures are binary- and source-compatible and no call site has to change. Introducing new types or splitting the methods would be more churn than the problem needs. Implementing classes keep their own parameter names, so they still need a look, and renaming there would keep things consistent. No behavior changes, so no new test is required.